When a server answers with a compressed body (Content-Encoding gzip, x-gzip or deflate), HttpFetcher currently reads the raw compressed bytes as if they were UTF-8 text. The fetched content comes back as garbage, and anything that parses it breaks. The fetcher should return the actual decoded text for compressed responses, just as it already does for uncompressed ones.

On an HTTP_OK response, the current code reads con.getContentEncoding(), which may be null. It logs that value at debug level and then wraps con.getInputStream() in an InputStreamReader with UTF-8, reading line by line into contentBuffer. The existing comment correctly says Content-Encoding is a content coding, not a charset, but the code stops at logging it. So a gzip or deflate body goes straight into the UTF-8 decoder and the result is garbage. The fix belongs at the stream level. Before building the reader, I check the encoding and wrap the input stream in a GZIPInputStream for "gzip" or "x-gzip", or an InflaterInputStream for "deflate". All comparisons are case-insensitive. Null, "identity" or any unknown value leaves the stream as it is, so the current behaviour holds for those cases.

I am not going to rely on HttpURLConnection to decompress on its own, because it does not do that. Guessing from magic bytes is also less direct than trusting the header. There is one edge case: some servers send raw deflate with no zlib wrapper, and InflaterInputStream with the default Inflater will fail on that. I am accepting that limitation for now. The imports need to change as well. A test should serve gzip- and deflate-encoded UTF-8 text, including non-ASCII characters, and assert that the decoded content matches. It should also check that uncompressed and identity responses still come through unchanged.